Statistics events cached before the device received its statistics id are uploaded with an empty id of 0, so the server cannot tie them to the device. Cached events that lack an id should be uploaded under the id the device holds when the upload happens.

At upload time the controller re-reads the cached list from SystemPreferencesStore so the batch includes everything stored, the crash just saved among it. Each StatisticsBean carries a ycid that was probably stamped when the event was recorded. Events logged early, before the app had an id, hold 0 and are sent that way, even though the id is known by the time the upload runs. I could stamp the id when events are created, but that cannot help events recorded before the id existed. Filling it in just before sending covers events already sitting in the cache.

So, after the re-read and before the buffer-count check, I take BaseApplication.appLike.getStatisticsId() once. Then I assign it to every bean whose ycid is 0, guarding against a null list or null datas. Beans that already have a non-zero id keep it. If the id is still 0 at upload time, nothing changes. A test should cache one event with ycid 0 and one with a set id. It should check that the first goes up with the current id and the second keeps its own.